After a user enters a correct email verification code, the sign-up and password-reset flows have nothing to show which email was verified. The repository's verification result is thrown away. The next step needs that verified key, so it can go on from the code screen.

Today VerifyCodeUseCase calls authRepository.verifyEmailVerificationCode and then returns the singleton CodeAccepted. Whatever the repository returns is dropped. The later steps need a key standing for the verified email. The password route already takes a verifiedKey argument, and the verify screen has to pass it along. I turn CodeAccepted into a data class that carries verifiedKey and build it straight from the repository's return value. I don't add a separate call or have the view model fetch the key itself, because it belongs to the success result.

With that change, callers have to match on is CodeAccepted instead of the object. VerifyEmailViewModel then emits VerifySuccess(verifiedKey), and the nav graph encodes the key into the password route. The exception branches for timeout and incorrect code stay as they are. A test should check that the repository's returned string comes back unchanged inside CodeAccepted, and that the failure mappings still hold.